The dialog setup in the game step task casts the replay and no-replay lookups to ImageView, then stores them as plain View. Across the project these redundant casts clutter the code and raise lint warnings. They should go, with the same behavior.

In the paused branch of GameStepTask, the dialog looks up R.id.replay and R.id.noreplay, casts each result to ImageView, and assigns it to a View variable. Only setOnClickListener is called on them, and that belongs to View. So the cast adds nothing except a runtime check that would throw if the layout ever changed those widgets to another type. findViewById is probably generic on the compile SDK in use, because the same cleanup elsewhere assigns its result straight to FrameLayout, RelativeLayout and ImageView variables.

I'm dropping the casts and keeping the View declarations, since nothing needs a narrower type. The listeners, ActionClickListener with 15 and DialogCloseListener with 26, stay as they are, as does the comment that the dialog is wired but not shown while paused. The same pattern appears in EggCrackTask, DelayedTask2, AdDialog and other files, so I'm changing those too. Afterwards I should check whether the ImageView import is still used here. No behavior changes, so a compile and lint pass is the real test.